GuestsScreen is cluttered with explicit casts that the compiler already knows are unneeded. They appear on each view model it looks up (guests, prices, cart, datastore), on the context read from LocalContext, on every read of the cart state's value as MpesaStkState, and on the prices loading flag as Boolean. They produce warnings and make the screen harder to read. They also hide type mismatches until runtime, when a wrong type would throw a cast failure. The screen should rely on the typed values directly. Its behaviour must stay exactly the same.

Right now GuestsScreen follows each view model lookup with a cast. ViewModels.get is called with GuestsViewModel::class.java, then the result is cast to GuestsViewModel, and the same happens for CalculateTripPricesViewModel, CartViewModel and LocalDatastoreViewModel. Further down, slots.consume(LocalContext) is cast to Context before applicationContext is read. cartStateRef.value is cast to MpesaStkState three times: for successEvent, for errorEvent and for isLoading. prices.isLoading.value is cast to Boolean twice, once for enabled and once for picking Palette.DISABLED or Palette.PRIMARY.

These casts are redundant because the values already carry the right static types. The lookup takes a Class of the wanted view model and returns that type, the LocalContext local yields a Context, and the state holders are typed. The casts add nothing at compile time. They just repeat the type and trigger "no cast needed" warnings. Sibling screens such as DayTripBooking, the affiliate list and the datastore-backed screen have the same pattern. I am clearing them there too so the codebase stays consistent. The other unchanged casts in those files, for example on guestsModel.adults.value as Number or listingType.value as ui4, probably need a separate look at how those states are typed. I am not touching them here.

I am removing the casts and leaving the typed expressions. I considered keeping them as documentation, or swapping them for safe casts, but both are worse. A safe cast would turn a mismatch into a null that the code doesn't handle. A redundant hard cast only hides the fact that the compiler is already enforcing the type. Without the casts, any future change to a view model or state type fails at compile time instead of at runtime. The names guests, prices, cart and datastore stay, so the rest of the function reads the same.

Behaviour has to be identical. No statement runs in a different order. The flags mask with 0xf000ffff still drops bits 16 to 27 for the four resolved view-model parameters. Effects.launched is still keyed on successEvent and errorEvent, so an equal event object keeps the running effect in place. enabled is still the negation of the loading flag, and the loading flag still picks the disabled colour. The loading indicator is still emitted after the column inside the box, so it draws over the form. Reading cartStateRef.value three times or loadingState.value twice was already the case. Removing a cast doesn't add or remove a snapshot read.

I still need to confirm that cartStateRef really is typed to MpesaStkState at its declaration. The same goes for the element type of prices.isLoading. If either is still a star-projected or untyped holder, dropping the cast will not compile. In that case the fix belongs at the declaration, not back at the read site. The same check applies to the context value passed into CartSuccessEffect and CartErrorEffect, and to AddToCartAction, which receives cart directly.

For verification, the main test is that the module compiles without the redundant-cast warnings in these screens. Beyond that, a UI test should confirm three things. The add-to-cart button is disabled and uses the disabled colour while prices are loading, and is enabled with the primary colour otherwise. The loading indicator appears exactly when the cart state reports isLoading. The success and error effects fire once per new event and do not re-fire for an equal event.